Several activities match gallery and camera results in onActivityResult against the bare numbers 2001 and 2002. These have to agree by hand with whatever code the image picker dialog launches with. Results should be matched against the picker's own request codes, so the two cannot drift apart.

In this repair-add activity, onActivityResult checks for 2001 to handle a gallery pick. It reads the URI and shows the bitmap in iv_add. It checks for 2002 to handle a camera shot, which needs only RESULT_OK. The same literals appear in the complaint-add, personal-message and setting-policy screens, sometimes only explained by comments. The dialog helper is probably what starts these intents, so the numbers belong to it. I'll refer to ImageDialogHelper.INTENT_IMAGEPICK and INTENT_CAMERA there instead of defining local constants in each activity. Local constants would just copy the duplication.

SettingPolicyActivity uses them as switch case labels. That means they must be compile-time constants (static final int), and I need to check that in the helper. Their values must stay 2001 and 2002, or must at least match what the helper passes to startActivityForResult, so behaviour doesn't change. I also need to make sure no other case label in that switch collides with them. A test should confirm that a picked image and a camera capture still reach the right branch in each activity.